The family panel's rating tab needs to keep up with the shared list widget and the rating item type. The widget's ignore-height switch is now set as a property rather than through a setter call, and the item's display fields take the names of the server fields they come from. The tab should build and show the same rating and history lists as before.

Today `setupRecyclerView` creates `FamilyPanelRatingAdapter`, attaches it, and turns on ignore-height on `rvRating` by calling `setIgnoreHeightForItems(true)`. Three places then build `FamilyPanelRatingItem` with `level` and `topText`: the current-rating list, the date header row for each history response, and the family rows under that header. The contracts tab and its adapter make the same setter call. So the property form probably has to be adopted in every caller, not just here. I'll set `ignoreHeightForItems = true` in the same spot, before `updateItemsForCurrentSort()`, and check the remaining callers. I'll also check how the widget declares the property, in case the setter call still compiles.

For the items I'll pass `totemLevel` and `topCount`, which mirror `item.totemLevel` and `item.topCount` on the response. Only the field names change. The values stay as they are: the level text is the number followed by the `family_panel_rating_level` string, and the top text is the count plus `getTimesForm`. History rows and date rows still get an empty level. One confusing point is that `topCount` is the display string, while `topCountValue` keeps the integer used for sorting, so the two must not be mixed up. Tests should check that the current list shows the level and times text, that a history response gives one date row with empty fields followed by its family rows, and that ignore-height is still on for the list.